The boolean passed to the recipe list adapter is called `showSponsored`, but what it really picks is whether rows are drawn as grid items or as plain list items. The misleading name makes callers and readers misjudge what they are switching on. It should describe the layout choice it controls.

Right now `RecipeListAdapter` takes a `showSponsored` flag in its constructor, stores it in a field, and in `getView` uses it only to decide whether to inflate a `RecipeGridItemView` (and call `setListLayoutParams` on it) or the other item view. Nothing in the lines I'm touching ties it to sponsored content. The name suggests a filtering or ads concern when it is purely about presentation, so anyone reading a call site like `new RecipeListAdapter(ctx, loader, true)` is misled.

I'm renaming the field and constructor parameter to `gridStyle` rather than adding a separate flag and keeping the old one, because there's only one behavior behind it, and a second flag would leave the confusion in place. The rename is purely internal to this class: the constructor signature keeps the same position and type, so callers still compile. Their intent is worth a look, though, since any local variables or comments there may still say "sponsored". No behavior changes, so no new test is needed beyond existing coverage that `true` yields grid item views.